Saving changes to an existing location has no effect on the stored location. Both update methods in LocationProviderUtilsImpl send their changes to the meters content URI rather than the locations one. Location edits made through either method need to be saved to the location record they target.

Both update paths in LocationProviderUtilsImpl, the one that takes an explicit id and the one that reads location.getId(), build ContentValues with createContentValues(location). They then call contentResolver.update with an "_id=?" selection against MetersColumns.CONTENT_URI. The values are location columns and the id is a location id, so the update goes to the wrong table. Probably it matches nothing, or worse, it touches a meter row that happens to share the id. The cause is a wrong URI constant, most likely copied from the meter code. The fix is to use LocationColumns.CONTENT_URI in both methods and keep the selection and values as they are.

Nothing else in these methods needs to change. It is still worth checking whether other location operations in this class have the same copy error. A test should insert a location, update one field through each method, and query it back through LocationColumns.CONTENT_URI to confirm the change was saved. It should also confirm that a meter row with the same _id is left untouched.